The v2 IM tests repeat the same teardown in each test class. ImConversationJobsTest and ImPickerTest both reset the IM database helper, Orion, UiStorage and PresenterManager themselves. That teardown should live in one place next to the other v2 IM helpers, so each test class can share it and the cleanup cannot drift between classes.

Right now each IM test class has its own @After stop(). It calls ImDatabaseHelper.destroyInstance(), Orion.destroy(), UiStorage.destroy() and PresenterManager.destroy(). Together these drop the screens, presenters and IM database helper, the way the end of the app's process would. Two copies already exist, and any new IM test would need a third. If one copy changes order or gains a step, the tests start leaking state into each other unevenly. ImV2 is already the shared helper class for these tests, with openImList. So the natural home is a package-private static stop() there, keeping the existing doc comment.

I'm keeping the call order exactly as it is now: the database helper first, then Orion, UiStorage and PresenterManager. That way behaviour doesn't change. The two test classes keep their @After methods, which now just call ImV2.stop(). Their unused imports go away. The existing tests passing in sequence is the check that the teardown still isolates them.